The package details screen loads the user avatar and the card image through Glide calls with unclear short names: a main-thread check, an options builder and a request entry point whose meaning cannot be read from the code. They do not match the readable Glide API that other screens use. The screen should use the library's documented names for the main-thread check, placeholder, error image, priority, disk caching and loading into a view. It should keep today's images, fallbacks and priority, so the code is readable and matches the rest of the app.

Today the screen does two things. It guards the avatar load, done through GlideUtils.loadImgUtils, with com.bumptech.glide.g.k.c(). For the card image it builds an `f` options object, chaining `e` and `g` with R.drawable.card_packageicon, then `b(Priority.HIGH)` and `b(g.b)`. It then calls `c_2.a(this).a(url).a(options).a(cardImgView)`. The behaviour is fine, but the names are not. They also clash with other screens, which already use Glide.with, RequestOptions and DiskCacheStrategy, and with the files I am moving to Util.isOnMainThread().

I map each call to the public API and change nothing about what it does. The check becomes Util.isOnMainThread(). `e` becomes placeholder and `g` becomes error, the same mapping I use in the other activities and adapters. Both use card_packageicon, so the order does not matter here. The first `b` becomes priority(HIGH), the disk-cache `b` becomes diskCacheStrategy, and the chain becomes Glide.with(...).load(...).apply(...).into(...). I considered moving the card load into GlideUtils, but that helper takes no priority argument, so I keep the request inline. I keep the DiskCacheStrategy constant as the other call sites reference it. Its unclear name probably still needs a look.

The imports change too. I drop c_2, load.engine.g and request.f, and add Glide, DiskCacheStrategy, RequestOptions and util.Util. Empty URLs still become "no", so the error drawable shows. A test should check three things: off the main thread no request is made and the view keeps its old content, on the main thread the card request uses card_packageicon for both placeholder and error with HIGH priority, and an empty pcard_imgurl falls back to that drawable.